Dialog helpers are split across several classes in the common view package. The block-settings screen uses one of them for its error dialog, and other screens use others for confirm and alert dialogs. Callers should use a single dialog utility so the way dialogs are shown stays consistent and is easy to find and maintain, with no change in behaviour.

In SettingsBlockFragment, both the unblock path and the delete path start work only if showProgressDialog() returns true. Otherwise they fall back to CommonDialogs.showErrorDialog(this.context, null). Elsewhere, screens call CommonDialogs.showAlert, showConfirmDialog and showDialog, or ConfirmDialogs.show. FileDownloadTask already calls DialogUtils.showMessage from the same package. So the helpers are spread over several classes, and I am moving every caller onto DialogUtils. The first step is to check that DialogUtils offers an error-dialog method with the same (Context, listener) signature and the same result. I then swap the import and both call sites here, and leave the showProgressDialog branching and the task arguments alone.

I am not keeping a thin forwarding class under the old name. That would leave two entry points and defeat the cleanup. The same swap has to be made in ChooseMemberActivity, the download callbacks and the SNS callbacks. After that, I need to search for any remaining CommonDialogs or ConfirmDialogs references before those classes can go. A test should check that when the progress dialog cannot be shown, the unblock and delete actions still show the error dialog and do not start any operation.